In the conversation list, when a text message with markdown is shown, its text view is stretched to full width. That width stays when the recycled view later shows plain text, so short plain bubbles come out full-width. Plain messages should keep their normal width every time.

In TextMessageViewHolder's bind path, if messageTextView.hasMarkdownSpans() is true, the layout params width is set to MATCH_PARENT and assigned back. Nothing ever reverts that. Because RecyclerView reuses holders, a holder that once rendered markdown keeps MATCH_PARENT for every later message. Plain text then fills the row instead of wrapping to its content.

I'll read messageTextView.layoutParams.width once at construction, before any bind, and keep it as the holder's default width. When the text has no markdown spans and the current width differs from that default, I restore it and reassign layoutParams. The inequality check avoids a needless layout request on ordinary binds. Restoring the inflated value is better than hardcoding WRAP_CONTENT, because the XML might use a fixed or other width. A test should bind markdown and then plain text to the same holder and assert the width returns to its inflated value, and that two plain binds in a row leave it unchanged.